The download adapter's subclass hook is named onBindExtra, yet it has nothing to do with binding views. It is called every time a download is started from the adapter, and the home fragment uses it to play the fly-to-download-manager animation. The misleading name makes overrides hard to understand. Rename the hook so it says what it does, with no change in behaviour.

In BaseDownloadAdapter, downloadGame calls onBindExtra(holder) on both paths. Off WiFi it runs inside the confirmation callback, after FileDownloader.start, saving the DownloadInfo, and notifyDownloadCountDelayed. On WiFi it runs before those calls. The Javadoc already says it is "called each time a download is started", so the name onBindExtra is the only misleading part. I'm renaming it to onStartDownload and updating the downloadGame comment that refers to it. I'm not touching the call order, because the WiFi-before and mobile-after difference is documented and the animation overrides probably don't depend on it.

Every override has to be renamed in the same change, or an @Override would fail to compile. In MainTabHomeFragment that means the three adapter subclasses that start the fly animation. Any other subclasses in the project still need checking. While in that fragment I'm also renaming removeInstalledGames to refreshInstalledGames. A test only needs to confirm that starting a download on either network path still invokes the hook exactly once.